In WidgetContainer, the method that puts every child into a group and then collects each child's dependents is named solveChildren, and its parameters are called runGroup, dimension and run. These names do not say what the method does, which makes callers hard to read. The method and its parameters need names that describe that behaviour, and the test should use those names too.

Today solveChildren walks childWidgets twice. The first loop adds each of the childCount children to the given WidgetGroup. The second loop calls Grouping.findDependents for each child with the int, the list of groups and that same group. The doc comment says the first loop must finish for all children before the second one starts, and I keep that order. Nothing about it "solves" anything, so I rename the method to addDependents. The parameters become dependencyLists, orientation and group, because the int receives ConstraintWidget.HORIZONTAL and reads as an orientation.

This is a pure rename, so behaviour is unchanged. Any other callers of solveChildren probably need updating too, and I still need to check for them. In the test I rename the method and the local variable. It should keep pinning down that five children land in the group, that adding the helper to itself does not raise childCount, and that removeAllIds clears childCount to zero.